The service helpers in the companion of i_2 are named a, b and e, so call sites such as MainActivity, ServiceWorker, PeriodicWorkToggleListener and ServiceUtils read as i_2.b(this) or i_2.e(...), and nobody can tell what they do without opening the class. Readers have to rely on nearby comments to explain them. The helpers should have descriptive names and behave exactly as they do today.

The companion holds three static helpers. a checks through ActivityManager whether a given service class is running, and from API 26 only the app's own services are listed. b starts BatteryService, as a foreground start on Oreo and higher, but only if a reports it is not already running. e stops a service only if a says it is running. The behaviour is fine. The single-letter names are the problem, and a comment in PeriodicWorkToggleListener currently has to spell out what "i_2.e" means. I rename them to isServiceRunning, startBatteryService and stopServiceIfRunning, which match their bodies and the existing ServiceUtils wrapper name.

I keep @JvmStatic and the signatures and leave the bodies untouched, apart from the internal calls to a. I rename in place rather than adding aliases, because every caller is in the project: MainActivity, ServiceWorker, PeriodicWorkToggleListener and ServiceUtils. I update each of them, plus the listener comment that names i_2.e. Any Java caller or reflection use probably also needs a search. A test only has to confirm that these call sites compile and that the start and stop guards still follow isServiceRunning.